The common utilities' remote-URL helper is moving to a new name, and its callers are moving with it. The voice message converter still expands voiceUrl through the old helper. It should resolve voice URLs through the same helper as the rest of the app, so all playback and download addresses resolve consistently.

Today, when the content JSON parses to a non-null msg, the voice converter sets model.voiceUrl to msg.voiceUrl passed through the toFullUrl extension. A null voiceUrl falls back to "". voicePath is copied as given, and the played state is read from the content JSON. The shared helper is being renamed to toLoadUrl, and every call site is switching over: the video converter, the record media factory, the user info view model, the video players, the web image loader, the record fragment downloads, and the order detail URL. The old name is probably going away, so this file has to follow or it will stop compiling.

The fix is only the import and the one call. I keep the null-safe call and the "" fallback exactly as they are, and I leave the voicePath handling untouched. I'm not adding a local wrapper; that would just hide the shared helper again. A test should feed a message with a relative voiceUrl and check that the converter produces the same expanded URL as the other call sites. It should also check that a null voiceUrl still yields "".